The forwarding helpers in MessageFeature, the guardVoidCall and guardDateCall families, take their seven parameters under names that say nothing: objArr, arg, clsArr and cls. Each helper just hands those values on to PatchProxy.proxy, so a reader has to look up the proxy signature to learn what each slot means. That slows review and makes swapped arguments easy to miss. The parameters should carry names that say what they hold, and those names should match the ones the sibling helpers in other classes are moving to. Behaviour must stay exactly the same.

Today every guardVoidCallN and guardDateCallN helper in MessageFeature has the same signature: an Object[] called objArr, an Object called arg, a ChangeQuickRedirect called redirect, a boolean isStatic, an int methodNumber, a Class[] called clsArr and a Class called cls. The body passes all seven values, in order, straight to PatchProxy.proxy and returns its PatchProxyResult. There are sixteen void-flavoured helpers and five date-flavoured ones. They share this shape exactly and differ only in their names. The doc comment above guardVoidCall1 already says a caller behaves as if it called proxy directly, so these methods are pure pass-throughs.

The problem is readability. redirect, isStatic and methodNumber already say what they are, but the other four do not. A reviewer checking whether a call site passes `this` as the second argument, or reading what the last Class means, gets no help from "arg" or "cls". The comment in TimeProbe makes the point: the caller's expected return type comes only from the last argument. With the name cls, that fact cannot be seen from the signature.

I am choosing args, target, paramTypes and returnType. They say what the slots hold: the call arguments, the instance the call is on, the parameter types, and the return type. DiagnosticRunner, StatusReporter and TimeProbe get the same set in their routeProxyCheck, proxyCall and proxyVoid helpers, so one vocabulary runs across every forwarding helper. Where those classes used z and i, they also take isStatic and methodNumber, which MessageFeature already uses. Keeping MessageFeature's layout, with the parameter list wrapped onto a second line, keeps the change small. Collapsing the twenty-one identical helpers into one, or having callers call PatchProxy.proxy directly, would also help. But that reaches every call site and changes the method count, and a rename should leave both alone. I would rather leave that consolidation for a separate discussion.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so no call site needs to change and the overload set stays the same. The one thing to watch is that a new name does not shadow a field in the body. Since each body only forwards its parameters, "target" in particular cannot clash there. Other static helpers in this class, such as printLine2, already use "target" as a PrintStream parameter, but those are separate method scopes and there is no conflict. I also need to keep the argument order in each proxy call identical, because a slip there would compile and still pass the wrong value.

Nothing else needs to change for correctness. The doc comment on guardVoidCall1 describes behaviour rather than parameter names, so it stays accurate. I should still check whether any other comments or reflection-based code mention the old names, though reflection on parameter names is probably not used here. The unshown files in the same batch presumably apply the same rename to their own helpers, and those should be checked for consistent naming.

For tests, the point to lock down is that each helper still forwards all seven arguments in order and returns exactly what PatchProxy.proxy returns. A test can install a recording ChangeQuickRedirect, or otherwise stub the proxy. It then calls a guardVoid and a guardDate helper with distinct values in each slot and checks that the proxy saw the same args array, the same target, the same isStatic flag, the same methodNumber, the same paramTypes and the same returnType. It should also check that the returned result is the same object.